The services job tests carry private copies of setup and lookup code that the shared test base is meant to own. Sign-in setup grants a hard-coded list of runtime permissions inline, and a private helper reads a Firebase value through the app's repository with a one-shot listener. These copies can drift from what the other suites do, and they clutter the file with imports it otherwise has no use for. The tests should rely on the common base for both jobs and assert exactly what they assert today.

Right now `openManage()` in ServicesJobsTest signs in, then casts `context` to `Application` and calls `shadowOf(...).grantPermissions` with six permissions: fine and coarse location, camera, call phone, and read and write external storage. Only then does it build `MainActivity` and click the management card. Further down there is a static `firebase(String path)` helper. It attaches a `ValueEventListener` to `FirebaseRepository.getReference().child(path)` with `addListenerForSingleValueEvent`, stores the snapshot value in a one-element array, calls `settle()` and returns the value. Two tests use it to check that `/requestLocation/1002/fb-1002/PAS` and `/requestLocation/1004/fb-1004/PAS` contain "Carlos".

The problem is duplication, not a bug. Both pieces are general test plumbing. As long as this class keeps its own copy, its permission list or its way of reading Firebase can fall out of step with what `AppTestBase` gives the other suites. If the base ever changes how Firebase reads are settled, this file would quietly keep the old behaviour. The private copies also pull in `Manifest`, `Application`, `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `FirebaseRepository`, and nothing else in the file needs them.

My plan is to call `grantPermissions()` in `openManage()` and `firebaseValue(path)` in the two assertions, then delete the private helper and the imports that become unused. No other file is meant to change, so this only compiles if `AppTestBase` already declares both methods with signatures that fit. `grantPermissions()` takes no arguments. `firebaseValue(String)` returns something that `String.valueOf` can take and may throw checked exceptions, which is fine because the test methods already declare `throws Exception`. I still need to open the base class and confirm that. I also need to check two things about its behaviour. First, that `grantPermissions()` covers at least the six permissions granted here, because a smaller set could change which paths `MainActivity` takes on startup. Second, that `firebaseValue` settles the main looper before it returns, the way the local helper did; if it doesn't, the listener may not have fired and the assertion would see null. I could instead keep the local helper and only rename it, but that keeps the duplication, which is the thing I want gone.

Timing is the edge case that matters. The private helper relied on `settle()` running after the listener was registered, so the one-shot callback delivered before the value was read. If the shared helper uses a different mechanism, such as a latch or waiting on a condition, it needs to end up in the same state. Otherwise the "Carlos" checks could flake or fail. I also need to confirm that the permission grant still happens before `Robolectric.buildActivity(MainActivity.class, ...)`, because the order inside `openManage()` is unchanged.

No new tests are needed. The existing assertions are the check: the scheduled-alarm count of 2, `alarmStored("1002")`, the "PAS CANCELA" state for 1004, the `FLAG_ACTIVITY_CLEAR_TASK` flag, and the two Firebase "Carlos" checks. After the swap they should all pass unchanged, which shows the shared helpers behave the same as the private ones. If the Firebase checks fail, that points to a difference in how the base helper settles, and I would look into that rather than weaken the assertion.